The title block composable has local names that say nothing, such as modifier2 and modifier4. The number suffixes hint at other variables that do not exist, and they do not say what each value is for. This makes the layout code harder to follow and review. Give the locals clear, meaningful names without changing any behaviour.

Inside the recomposition branch of TitleBlockKt, a base Modifier is stored as modifier2. From it the code derives modifier4, a 24.dp size passed to the icon button call U1_2.a, and textModifier, a 12.dp start padding passed to the title text call g4_2.b. The suffixes carry no meaning. I will rename the base to modifier and the icon one to iconModifier, which says what it is used for. textModifier already reads well, so it stays, now built from modifier.

This is a rename only. The dirty-bit check, the per-recomposition IconButtonInteractionSource, the SUBTITLE3 text style and all argument orders stay as they are. Nearby files get the same kind of cleanup: parameter and local renames in LocaleChangeCollector, HighlightTextKt and AppVersionCheck. I need to check that the name modifier does not shadow a function parameter of the same name. If the composable takes a modifier parameter, the new local would hide it, so that needs a look before I settle on the name. No new test is needed. The existing rendering or screenshot checks should show the same 24.dp icon and the 12.dp title offset as before.